In the home screen's product list, items whose data includes a background image hide the product cover, show the background and switch the tag, name, description, price and original-price text to light colours. When a recycled item view is later bound to a product with no background image, it keeps that state: the cover stays hidden, the background stays visible and the text stays light, which can make it unreadable. Items without a background image should always look like a freshly inflated item, however the view was used before.

The bind code in HomeProductItemView checks `item.bgUrl`. When it is non-empty, it sets `ivCover` to INVISIBLE and `ivBg` to VISIBLE, and it sets light colours from `ResourcesHelper.getAppColor` on `tvTag`, `tvName`, `tvDesc`, `tvPrice` and `tvOriginPrice`. There is no else branch. The existing comment already says this is the problem: a reused view keeps whatever the last item with a background left behind. The tag-visibility code a little further down already follows the reset-on-every-bind pattern. This branch simply doesn't.

I could put hardcoded values in the else branch: VISIBLE for the cover, GONE for the background, and a set of colour resources for the dark text. But that would copy facts that live in `category_product_item`, and they would drift if the layout changes. Instead, I'll record the values right after inflation and restore them. I'll store the visibility of `ivCover` and `ivBg` and each TextView's full `textColors` ColorStateList as private vals on the view. Storing the ColorStateList rather than a single int keeps any pressed or disabled states the XML defines. These vals have to be declared after the `init` block that assigns `binding`, because Kotlin runs property initialisers and init blocks in declaration order. If they were declared earlier, they would read a null binding.

Because `binding` is nullable, each captured colour can be null. A small helper will only call `setTextColor` when both the view and the colours are present, which avoids pushing a null ColorStateList into a TextView. For visibility, if the binding is missing I fall back to VISIBLE for the cover and GONE for the background. Those fallbacks are probably the layout's values, but I should check the XML to confirm. Nothing outside this class needs to change.

A test should bind one view in three steps: first to an item with a background URL, then to an item with a null or empty one, then to a background item again. After the second bind, the cover and background visibilities and all five text colour lists should equal those of a newly inflated view. After the third bind, the light colours should be back. It is also worth checking an item whose `bgUrl` is an empty string, because `isNullOrEmpty` treats it the same as null.